The excess-return calculators have inconsistent, awkward naming. In ExcessReturnAnnualStdDevExtra, the list parameter is capitalised like a type (CompoundRetList), and it holds a throwaway local used once. This makes the code harder to read and review. Tidy it up while keeping the results exactly the same.

ExcessReturnAnnualStdDevExtra.calc takes a parameter named CompoundRetList. The capital letter makes it look like a class name. The method returns null when that list is null or empty. Otherwise it creates an AnnualStdDev in a local called asd, calls calc on it once, and passes frequency and ifAnnualized through unchanged. I am renaming the parameter to compoundRetList and dropping the local in favour of one inline call. That keeps the behaviour identical. A bigger rework, such as sharing an AnnualStdDev instance or removing this wrapper class, would change structure that other code probably relies on, so I am leaving it alone.

The same tidy-up applies to the sibling classes. ExcessReturnDownsideStdDev gets the same parameter rename and inline delegate. In ExcessReturnRealTimeCalc and ExcessReturnDynamic, the trands span variable becomes dateDis. A test here should confirm that null and empty lists still return null, and that a non-empty list gives the same value AnnualStdDev returns for the same frequency and annualisation flag.